The process list shows each app's title by reading ScanItem.path, because the booster screen stores the app's label there and its package in name. That overloading is confusing and breaks easily. Rows should show a proper label field so that path keeps its real meaning.

Right now getChildView in ProcessListAdapter sets junk_title from item.path. A comment explains why: BoosterActivity puts the human-readable app label into path and the package name into name. So the UI depends on a convention that contradicts the field names. Anyone who fills path with an actual file path, or reuses ScanItem elsewhere, gets wrong titles. I want ScanItem to carry a label of its own, and the adapter to read item.label, which lets the comment go.

I could leave the data as it is and only improve the comment, but then the overloading stays. I think the cleaner fix is to add the field. Other code has to change too. ScanItem needs the label field. BoosterActivity, and probably any other producer of process items, must set label rather than path. Places that read path expecting a label still need a look, because they would silently break. A test should check that a row built from an item with a known label shows that text in junk_title, even when path is empty or differs from the label.